Several explanatory comments in the Compose helper code are wordier than they need to be. Examples are the note on how IconWithText turns its icon into a painter, the contract note in binarySearchIndex, and the note on unsupported outlines in the clip-path drawing code. The wanted outcome is shorter, tighter phrasing that keeps every fact these comments state, so readers can scan the code faster. No behaviour should change.

This is comment-only tightening, so my main job is to keep each comment's meaning exactly as it is. In IconWithText the note says the icon becomes a painter through rememberVectorPainter. It also says Center alignment and Fit scale are passed explicitly and marked by 8, while the 0x70 and 0x380 bits pass through. I only recast the first sentence as "rememberVectorPainter makes the icon a painter". In binarySearchIndex the contract is as follows. Entries are sorted by ascending startIndex. An exact match returns its index. Otherwise the result is the index of the last entry whose startIndex is below the key. The example of keys 0, 10, 20 with key 15 gives 1. A key below everything, or an empty list, gives 0. I reword the first two sentences and leave the example and the edge cases unchanged, because they pin down the boundary behaviour. In the outline branch, "not Rectangle, Rounded or Generic" becomes "none of the three". That only reads correctly because the branches around it already cover the rectangle, rounded and generic cases. The part saying the draw stops at ge.o() and layer.h is not restored must stay.

The neighbouring files (StateHolder, UiComponents) get the same treatment in their doc comments, so the style stays consistent across them. No tests are needed beyond confirming that the code still compiles. Nothing executable changes, and the existing behaviour tests for binarySearchIndex, if there are any, should pass untouched.